Both live player managers are littered with casts of `playerView` to `ViewGroup` each time an overlay is attached or detached. These include the loading spinner, error text, audio-only image and label, the midroll loading message, the web view container and the cast device view. The player view already supports adding and removing child views, so the casts are noise. They make these methods harder to read and suggest a type uncertainty that does not exist. Please clean this up in both managers without changing how any overlay behaves.

Every place in this class that attaches or detaches an overlay goes through `((ViewGroup) playerView).addView(...)` or `((ViewGroup) playerView).removeView(...)`. That covers the progress bar's `RelativeLayout`, `errorView`, `midrollLoadingView`, `audioOnlyImage`, `audioOnlyLabel`, the web view container and `castDeviceView`. One spot in the channel midroll handling writes the cast without a space, `((ViewGroup)playerView)`, which is easy to miss in a search. The same code also calls `playerView.isControllerVisible()` and `playerView.showController()` directly. So `playerView` is declared as the player view type itself, not as a plain `View`. That type is probably a `FrameLayout` subclass, and if so it inherits `addView` and `removeView`. Before relying on that, I still want to confirm the field's declared type, but everything points that way.

Given that, the cast is an upcast to a supertype the reference already has. At runtime it does nothing. If `playerView` were null, the cast would pass and the following method call would throw a `NullPointerException`. Dropping the cast throws at the same point, so the existing try/catch blocks around these calls behave the same. This is purely a readability problem. Eleven scattered casts make a reader wonder whether `playerView` might not be a container, and they clutter methods that are already long.

The code suggests a few alternatives. I could hoist the cast into a local `ViewGroup container` in each method, or add a small helper that adds or removes an overlay. Both keep the indirection and introduce a new name for no gain. Leaving the casts in place also keeps the misleading hint about the type. Calling `playerView.addView` and `playerView.removeView` directly is the smallest change and reads as what it is. It also leaves the surrounding logic untouched: the null checks, the visibility toggles, the nulling of `midrollLoadingView` and `audioOnlyImage` after removal, and the `isControllerVisible` check after adding `castDeviceView`.

Once the casts are gone, the `android.view.ViewGroup` import should go too, or lint will flag it as unused. I need to make sure nothing else in the file still refers to `ViewGroup`, such as `ViewGroup.LayoutParams` or a parameter type. If something does, the import has to stay. The layout params used here are `RelativeLayout.LayoutParams`, so I expect the import to become dead. The compiler will settle it either way.

The audio-only manager has the identical pattern. It appears in its progress bar container, `errorView`, `audioOnlyImage`, `audioOnlyLabel`, and the block that hides and removes the audio-only views on reconnect. It should get the same treatment, including dropping its `ViewGroup` import, so the two managers stay consistent. Its `playerView` declaration needs the same check that it exposes `addView` and `removeView` directly.

Since nothing behavioural should change, the main test is that both modules compile cleanly with no unused-import warnings. Beyond that, a quick check on a device should confirm that each overlay still appears and disappears. That means the buffering spinner, the error message, the audio-only image and label, the midroll loading text showing and hiding, and the cast device view appearing when a cast session starts. Any existing UI tests covering these states should pass unchanged. That is the contract this cleanup must keep.